The click handler in the online service record list casts every adapter item before passing it on. It casts to ServiceRecordEntity or ServiceRecordLawyerEntity when opening the medical order status or order status screens. A picture-selection loop elsewhere does the same with LocalMedia. These casts are noise now that the adapters and lists return properly typed items. They hide real type mismatches and clutter the code. The casts should go, and which screen opens for each type and clickPosition must stay the same.

In the item click callback, four branches check type and clickPosition. Type 1 uses mRecordAdapter and type 2 uses mRecordAdapterL. Each branch calls getItem(position) and casts the result to the matching entity before handing it to UILuancher.startMedicalOrderStatusActivity or startOrderStatusActivity. The lawyer branch also casts a second time just to log getLawyerHistId(). I am dropping all of these casts and calling getItem directly, and I am calling getLawyerHistId() straight on the returned item. This only compiles if mRecordAdapter's getItem returns ServiceRecordEntity and mRecordAdapterL's returns ServiceRecordLawyerEntity. The adapters are probably generic over their item type, but I still need to confirm each declaration before relying on that. The other way would be to keep the casts and ignore the warnings, but redundant casts would also hide a real mismatch if an adapter's type ever changed.

The branch conditions, the arguments type + "", 2 and true, and the log calls all stay the same. Only the static typing changes, so runtime behaviour should be identical. I am applying the same cleanup in ReleasePostActivity, where selectList.get(i) is cast to LocalMedia. That also relies on selectList being typed as a list of LocalMedia. A check should confirm that tapping each of the four type/clickPosition combinations opens the same screen with the same entity as before, and that both modules compile without cast warnings.